The test suites each carry their own copy of "idle the main looper until a condition holds" and "collect visible texts under a view", with small differences between copies. We want one shared way to wait and to read on-screen text across all the Robolectric tests, so the base classes stop duplicating it and waits behave the same everywhere.

In this stats test, both waits go through the protected `until` on BannerTestBase, which only delegates to `Device.idleUntil`. XpTestBase has the same wrapper. DownloadTaskTest has its own `waitFor`: it polls the main looper for up to 10000 ms, then sleeps 200 ms and idles once more. I'm removing the wrappers from the base classes, so this file has to call `Device.idleUntil` directly and import `Device`. The conditions stay as they are: the failed-report flag in the "milerio" preferences, and then a later `ReqReportAdPlayInfo` that resends the failed sid for ad 101.

The text collectors differ. BannerTestBase walks into every ViewGroup. XpTestBase skips hidden ViewGroups. A shared version has to choose one rule, so I need to check that the assertions still hold, such as "Hello" in ProtocolTest, which now has to pass `banner.currentAdView` itself. For DownloadTaskTest I'll keep the trailing 200 ms settle as an explicit `Device.idleFor(200)`. The tests should still show that a failed report is retried with the same sid.